The consulted-doctors list fragment still parses its server response with a JSON helper whose name and origin are unclear, and it imports ButterKnife and DoctorListItem from packages the project is leaving. The doctor list should parse with Gson and build against the project's current packages.

Right now the response handler in DoctorConsultedListFragment creates a com.c.a.j instance, calls its a method to turn the response into a DoctorListItem array, and catches com.c.a.ac. What those names mean is unclear, and the other screens moving at the same time (ProductQueryFragment, MedicalRecordFillInfoActivity, CallCenterPayFg) are switching to com.google.gson.Gson with fromJson. I'll do the same here instead of keeping a second JSON library around: use Gson's fromJson and catch JsonSyntaxException for malformed input. The view binding imports need to point at butterknife7, and DoctorListItem needs to come from com.oblalix.jjk.entity, to match those files.

The control flow stays as it is. A null or empty array still calls finishLoading and returns. A parse failure still prints the stack trace, calls finishLoading and returns. Gson can return null for an empty response string, and the existing null check already handles that. Tests should check three things: a valid JSON array fills the list, an empty array ends loading, and a malformed body ends loading without crashing.